The Bentley plugin screens are out of step with the current Bentley UI theme and the plugin's own helpers. They still use the old lowercase spacing tokens such as `Spacings.medium`. They resolve strings through a `translate` helper, called either as a function or as a string extension. They get the text colour by passing the colour set into a getter. `SimpleFinishedScreenSkeleton`, the finished-screen skeleton, needs to use the current names and call forms so that it builds against the updated theme and reads like the other plugin screens.

`SimpleFinishedScreenSkeleton` builds a `BentleyScreenScaffold` whose title bar text comes from `translate("plugin_title")`. Its content is a column padded horizontally with `Spacings.medium`. The heading and the body text are styled with `BentleyTypography.h1` and `mediumNormal`, and both get their colour from `getRpaPluginTextColor(BentleyTheme.colors)`. Elsewhere in the plugin these APIs are being renamed: spacing tokens become capitalised (`Medium`, `Large`, `ExtraSmall`), string lookup becomes `rpaStringResource`, and the text colour becomes a `rpaPluginTextColor` property read from the colours object. Once the old names go, this file stops compiling. It also drifts from its sibling screens.

The fix in this file is mechanical. I switch the two imports to `rpaPluginTextColor` and `rpaStringResource`. The title call becomes `rpaStringResource("plugin_title")`, the padding token becomes `Spacings.Medium`, and both colour lookups become `BentleyTheme.colors.rpaPluginTextColor`. I could have kept a thin `translate` wrapper or a deprecated getter around for compatibility. Other screens are moving straight to the new names, though, so shims would only leave two spellings of the same thing.

This screen already imports `BentleyScreenScaffold` in capitalised form, so that call stays as it is. Other screens still calling `bentleyScreenScaffold` or `bentleyScreenScaffoldWithButton` need the same treatment, and so do screens using `Spacings.L` or `colors.accent`. `paddingVerticalLarge` is still imported here, and I should check it survives the theme rename. The visual result should not change, provided the new token and colour resolve to the same values as before, which still needs a look. A screenshot or compose test should pin that down: the title still shows the `plugin_title` string, the horizontal padding is the medium spacing, and both texts use the plugin text colour.